The payment authorization confirmation screen on the booking flow cannot get its dependencies. The fragment-level component does not implement that fragment's injector, so opening it leaves its view model factories unset and the screen cannot work. The fragment needs two factories. One builds its own confirmation view model the same way the booking providers already build it for the place-booking coordinator. The other gives it the booking screen's view model, shared with the hosting booking activity. With both in place, the authorization step of a booking can show and respond properly.

The fragment component class implements a long list of per-fragment injector interfaces, such as TipBottomSheetInjector, RalviVioInjector and PairingConfirmInjector. Each one has a matching inject override that fills in the fragment's factories. PaymentAuthorizationConfirmationFragment has no such entry, so the component has no way to hand it a view model factory. That is why the screen is broken. The fix is to add app.paymentauth.PaymentAuthorizationInjector to the implements list and write its inject method next to the RalviVio one.

The fragment needs two things. Its binding factory should build the confirmation helper view model. BookingProviders.provideBookingConfirmationHelper already builds it, taking the application and the place-booking coordinator, so I call that method instead of constructing the view model by hand. That keeps the two construction paths from drifting apart. Its first argument is passed as null here, as in that call. I still need to check what that parameter is and whether null is acceptable for it. The coordinator and application come from singletonComponent via createPlaceBookingCoordinator and application(). Its second factory must give back the booking screen's view model, not a new one. For that I use activityComponent.createBookingViewModel and pass the hosting activity, cast to BookingActivity.

Unlike the RalviVio injection, which assigns the field directly, this fragment exposes setters: setBinding and setViewModelFactory. I use those, since the fields are probably not reachable from here. The cast on requireActivity assumes the fragment is only ever hosted by BookingActivity. If it were attached elsewhere, this would throw a ClassCastException when the factory is first used. Because the cast sits inside the lambda, it runs lazily, after attachment, so requireActivity is valid by then. Both factories are lazy in the same way, so nothing heavy runs during inject itself.

No other file should need changes as long as the injector interface and the fragment's setters already exist. A test should open the fragment inside BookingActivity and check that both factories are set. It should also check that the confirmation view model is built through the provider with the place-booking coordinator, and that the booking view model the fragment receives is the one tied to its activity.